The image cache helper misbehaves in three ways. Cache paths built from the storage root come out wrong because the root path lacks a trailing separator. Looking up or loading a cached image for a URL that does not contain "maoyule" crashes the app instead of reporting a miss. Clearing the cache leaves the cache directory and its images in place. Cache lookups should fail quietly, and clearing should actually free the space.

`getSDPath` returns `sdDir.getAbsolutePath()` with no separator, and callers append `appath` and `CACHE` straight onto it with `StringBuilder`. That probably produces a fused directory name rather than a subfolder of the storage root. I'll make `getSDPath` end with `File.separator`. Any caller elsewhere that already adds its own slash would then get a double separator, which is harmless on Android, but I still need to check how other callers build paths. Both cache-name routines turn slashes into underscores, then call `substring(url.lastIndexOf("maoyule"), ...)`. When the marker is missing, `lastIndexOf` returns -1 and `substring` throws. Such a URL can never have a cache file, so I'll return null before the substring, the same as a miss. Callers probably already treat null as "not cached", but I should confirm that.

For clearing, `File.delete` only removes an empty directory, so today the cache folder survives whenever it holds images. I'll delete each entry from `listFiles()` first, then the directory. The cache is flat, so one level is enough and a recursive walk isn't needed. Tests should cover three things: a URL without "maoyule" returns null rather than throwing, clearing a cache that holds images removes the directory, and the composed cache path contains a separator after the storage root.